The wallet, coupon, deposit-refund and pre-authorisation tests all get their general UI helpers from the payment-specific test runner. These helpers cover signing in, reading a view's text, finding a view by its text, clicking a list row and getting the shown dialog. Nothing about them is payment-specific, but any test that wants to sign in or read a label has to depend on the payment harness. The wanted outcome is that these tests get those helpers from the shared app-level test runner. The payment runner should be needed only for payment behaviour, so that test support stays coherent as more suites are added.

The coupons-and-redeem test signs in through PayRun.signIn. It then waits for and checks the redeem codes, wallet figures and coupon list through PayRun.withText and PayRun.text. The same test already uses AppRun.startNext and AppRun.idleUntil for activity navigation and waiting. So a single test mixes two runners, and the split follows no meaningful line. This test never pays for anything, yet it depends on the payment harness just to log in and read labels. The wallet, deposit-refund and pre-authorisation tests have the same problem, and they also use PayRun.dialog and PayRun.clickRow.

My plan is to make AppRun the single home for these view and session helpers and switch every caller to it. The alternative that suits the code as it is would be to keep them in PayRun and accept the cross-dependency. That would keep coupling non-payment suites to payment support, and AppRun is already where navigation and idling live. The calls keep the same arguments and return types. For example, signIn still returns the State.User that the wallet and deposit tests go on to mutate under the BackendStandIn.state() lock. So each call site only needs its prefix changed, and no assertion, expected string or ordering changes.

Other work comes with this. AppRun has to provide signIn, text, withText, dialog and clickRow with the current behaviour, probably moved over from PayRun. Any other callers, including unshown suites, need the same switch. Once a test file no longer uses an import, that import should be dropped, such as assertNotNull in the deposit-refund test. Whether PayRun keeps forwarding copies or loses them still needs a look. The existing tests pin the behaviour themselves: the redeem flow must still show HUANYING20 and CHONGZHI50, the wallet balance ￥50.00 with one coupon, and the coupon valid until 2099-12-31.